The JSON parser models pass bare integers as the log level to adPOPcornLog.Logging: 2 for ordinary trace output and 0 for the JSONException path. Anyone reading these call sites has to know what those numbers mean, and a wrong number is easy to write and hard to notice in review. I want every Logging call in the parsers (reward pending, reward complete, message, popicon and the rest) to state its level by a readable name that matches what the logger means. Runtime behaviour and the log text must stay exactly as they are.

Every Logging call in this parser ends with a literal level. The HTTP response dump in the constructor uses 2. So do the result and result-code branches (1, 100, 1000, 1100, 5000 and the undefined-code fallback), the mResult-false / client-verify-mismatch branch, and each getter: GetPendingRewardClientVerify, GetPendingGUSN, GetPendingRewardSigned, GetPendingRewardUSN, GetPendingRewardResult, GetPendingRewardResultCode and GetPendingResponseMessage. The JSONException catch alone uses 0 before it rethrows. The pattern suggests 2 means informational and 0 means error, but nothing at the call site says so.

The problem is readability and fragility. APLogger already defines named level constants, LOG_I and LOG_E, so the intent can be written where the call is made. I'll replace 2 with APLogger.LOG_I and 0 with APLogger.LOG_E everywhere. That keeps behaviour identical as long as those constants hold 2 and 0. I still need to confirm that in APLogger before I trust the swap. If they differed, this would quietly change filtering, and that is exactly what I must avoid.

I considered a small private helper in each parser, such as logInfo(message), to collapse the repeated three-line Trace/Logging pattern. That would touch the stack-trace capture: Trace is built from new Throwable().getStackTrace() at the call site, so moving it into a helper shifts the reported frame. That changes output, and this task is not meant to. Changing the Logging signature to take an enum is also a larger refactor across the SDK. Named constants are the least invasive choice.

A few details need to stay exactly as they are. In the undefined-code branch and the mResult-false branch, the second Logging call reuses the Trace captured just before it rather than capturing a new one. I'll leave that alone. The branches that log an "Error Code" message stay at the informational level; I am not reclassifying them as errors here, even though the wording might invite it. Only the JSONException path, already 0, becomes LOG_E. The message strings, including "Result" with no separator in the false branch, are untouched.

The same substitution has to happen in the other parser models: APMessageJsonParserModel, APGetRewardCompleteJsonParserModel, APGetPopiconJsonParserModel and any further classes that call Logging with literals. Otherwise the codebase ends up half converted. A quick search for Logging calls ending in a numeric literal should confirm none remain. Each file needs APLogger in scope. It probably sits in the same package as these parsers, but I'll check whether an import is needed.

For testing, the key property is that emitted levels don't change. A test can feed a parser a response with each result code plus malformed JSON, capture what reaches adPOPcornLog, and assert that the info-level calls arrive at level 2 and the JSONException call arrives at level 0. Pinning APLogger.LOG_I == 2 and APLogger.LOG_E == 0 in a unit test would also guard against someone renumbering the constants later.